Repositories and data sources reach their threading through the scheduler provider in mixed ways. Some ask for the main-thread scheduler one way and others another, and the io scheduler is read as a property. This makes the classes inconsistent and awkward to stub in tests. The provider should offer one uniform way to get the io and main schedulers, and every caller should use it. Background work should still run on io and results still arrive on main.

In this store, saveCollection, cacheCollectionPois, clearCollection and the collectionPois fetch do their work on schedulerProvider.ioScheduler. Where they return a result, they hand it back on schedulerProvider.mainScheduler, and both are read as properties. Elsewhere, classes such as TflJourneyRepository, SearchRepositoryImpl and CategoryRepositoryImpl call a mainThread() method for the same job. Two names for one scheduler, and a mix of property and method access, suggest the provider's surface has grown ad hoc. I am settling it on a pair of methods, ioScheduler() and mainScheduler(). A method can return a fresh or overridden scheduler on each call and is probably simpler to stub in a test double. Keeping the properties and dropping only mainThread() would leave the access style split.

Inside this file the change is purely mechanical. The fire-and-forget writes keep subscribing on io with no handlers, and the map in the fetch still runs on io before results are observed on main, so behaviour is unchanged. The provider interface and each implementation, including any test provider, need updating together, and every other caller has to move in the same step or the build breaks. A test should pin down that, with a provider returning trampoline or test schedulers, saveCollection completes and the collection fetch emits its parsed pair. It should also check that the provider is asked for io and main schedulers rather than a leftover accessor.